The phone prefix selection view model no longer fits the updated base view model contract or the current CountryUI selection flag, so it probably no longer compiles. It should follow the same contract as the country selection screen and still mark the preselected country when the list loads.

Today PhonePrefixSelectViewModel exposes its state by overriding a `viewState` property. It collects `repository.clearSearch()` through `collectResult(::handleCountriesState)` and registers `builder.onSuccess`. It then copies each country with `isSelected` set where the iso matches `viewState.country`. CountrySelectViewModel has already moved to the newer base: it overrides `getViewState()`, calls `collectFlow(flow)` with a lambda whose receiver is the result builder, uses `setOnSuccess`, and writes `isChecked` on CountryUI. This class should match it.

I want to keep `handleCountriesState` as its own function that takes the builder. So I pass `this` from the `collectFlow` lambda rather than inlining the handler as the sibling class does. Callers can still read `viewState` as a property through the getter. Now that CountrySearchViewModel's `countries` carries a `List<CountryUI>` type, assigning the mapped list should type-check cleanly. The `ResultCallbacks.Builder` import and the base class import still need checking.

A test should emit a list and check two cases. When a country is passed in, only the entry with the matching iso is checked. When the selected country is null, nothing is checked.